On the revenue entry form, the Customer row does nothing when tapped, so the user cannot pick a contact as the entry's party. Tapping it on a new entry should open the entity sheet, and picking a contact there should make that contact the entry's party instead of the ledger filter's. The filter sheet should keep working as it does today.

Today SelectEntityContent always passes variant 0 to EntityPickerContent. Per its doc, a pick then marks the contact as the filter's and runs onSelected. The entry form's Customer row has an empty click handler. I want the row to open the same sheet, but there the pick has to land on the entry, not the filter. Rather than copy the sheet, I am adding a trailing variant parameter that defaults to 0 and forwarding it to EntityPickerContent. Existing callers keep the filter behaviour. Because any non-zero value means "the entry's", I will reword the doc comment to say so.

Elsewhere, SytaRenContent has to pass 1 when the current destination is selectEntityBottomSheetFragment. ledgerDetailsState on the fragment has to become visible so the row can open the sheet only for new entries. A test should pick "Kamran" from the Customer row, save, and find that contact and the amount listed on the dashboard.